The media pager item's image view carries an unclear generated id, `imageView5`, which makes the binding code hard to read. The spring fade is also called in a non-idiomatic form. Rename the view to something descriptive and make the fade read naturally, with no change in behaviour.

In `MediaViewPagerAdapter`, `instantiateItem` looks up `binding.imageView5`. It sets the placeholder drawable when the link is blank, and otherwise passes the view to `AppHelper.loadImage` along with the loader and a snack-bar callback. The name says nothing about what the view holds, so I am renaming the id in the item layout to `image`. The binding property becomes `binding.image` and both uses in this adapter follow. Separately, `showSnackBar` calls `fadeWithSprings(view, 0f, 0.95f)` as a free function. I am turning that helper into an extension on `View` so the call reads `view.fadeWithSprings(0f, 0.95f)`.

Other things must change with this. The layout XML needs the new id, and the helper's definition needs the extension signature. Any other callers of `fadeWithSprings`, or any other references to `imageView5`, probably exist and still need a look, or the build breaks. Behaviour should stay identical: the placeholder shows on a blank link, the loader hides, and the snack bar fades from 0 to 0.95 when the load fails. A quick UI check of a blank link and of a failing URL should confirm it.